The chart data holder's field is named colorIndex, and so are its getter and setter. Yet every caller stores and reads an actual color value, one it passes straight to setBackgroundColor and Paint.setColor. The name misleads readers into thinking it is an index into a palette. It should be named for what it holds.

In AnalysisChartFragment, each AccountDetails legend item is filled with setColorIndex(m.getColor()). The adapter later hands getColorIndex() directly to iconView.setBackgroundColor. The same storing pattern appears in AnalysisActivity, and in AnalysisPieChartView and AnalysisLegendView the value goes straight into Paint.setColor. Nothing ever looks it up in a palette, so the int is already a color value and "index" is simply wrong. I could add a comment or a separate accessor, but that keeps two names for one thing. Renaming the field, getter, setter and Javadoc in AccountDetails to color is cleaner.

This is purely a rename with no behavior change. Every call site must move together: both spots in this fragment, the activity, the pie chart's fill and touch-highlight paints, and both legend loops. Any other users of getColorIndex still need a search. The compiler will catch misses. A test only needs to confirm that a color set on AccountDetails comes back unchanged from getColor.